In the seafood checkout presenter, the parameter names and the doc comment for the red-packet check and the order submission don't say what the backend really expects. The check claims to take a goods id and quantity, and submission claims a pay type and a coupon flag. Callers can easily pass the wrong values. The signatures and doc should name the real inputs so callers supply the right data.

Today `checkHongbao(id, hongbaoNo, num)` forwards its three values positionally to `HongbaoOrderApi().checkHongbaoOrder`. Its doc says it validates the red packet "with goods id and quantity", but the request probably takes a warehouse id and a scope type in those slots. `submitOrder(address, expectDeliverTime, isCoupon, hongbaoNo, payType, remark)` has the same problem. It hands its arguments straight to `submitGoodsOrder`, whose boolean appears to mean immediate delivery and whose int after the red-packet number appears to be a warehouse id. The forwarding order is right. Only the names and the doc mislead, so I am renaming rather than reordering. Reordering would change what reaches the server. I'm making the same kind of correction in `OrderPayPresenter`, whose two calls become red-packet goods id, quantity and user coupon id.

Callers keep compiling as long as they pass arguments by position. Any call site that uses Kotlin named arguments (`id =`, `num =`, `isCoupon =`, `payType =`) will break, so I need to find those. More importantly, I need to check every caller to confirm the values it passes actually are a warehouse id, a scope type and an immediate-delivery flag, and not the goods id or pay type the old names suggested. A test should use a fake API that records its inputs, and confirm that each presenter argument arrives in the matching API slot unchanged.